The track selection click listener declares its dialog field and constructor parameter with the unclear type name `androidx.appcompat.app.b_2`. It should refer to the real AppCompat alert dialog class, so the code reads clearly, compiles against the library's public API, and callers can pass an ordinary AlertDialog.

Right now `TrackSelectClickListener` stores the dialog in the field `alertDialog`, typed as `androidx.appcompat.app.b_2`, and its constructor takes the same type. The name is unclear and is not part of AppCompat's public API, so anyone building the dialog and passing it in can't use the standard type without a cast. It probably fails to compile against the published library too. The field is already called `alertDialog`, which says what it is meant to be: `androidx.appcompat.app.AlertDialog`.

I'll change both the field declaration and the constructor parameter to the fully qualified `androidx.appcompat.app.AlertDialog`. I'm keeping the qualified name inline to match the existing style instead of adding an import. `selectedPosition`, `initialPosition` and `callback` stay as they are. The call sites that build this listener, and whatever `onClick` calls on `alertDialog` (probably dismiss), still need a look to confirm they use the AppCompat dialog. A test should build the listener with a real AlertDialog and check that clicking triggers the callback.